The store plugin still calls the commercialize SDK through two old entry points, `Commercialize` and `CommercializeManager`. The SDK now exposes one consolidated class, `CommercializeSdk`. The plugin's callers, including the interstitial ad controller, should move over so the plugin builds and behaves as before against the new SDK.

In InterstitialAdController the `debug` flag is computed as `DebugUtils.isDebug() || Commercialize.Env.isDebug()`, and the file imports `com.superpro.commercialize.Commercialize`. Other plugin classes follow the same pattern. InappAdManager uses `Commercialize.Env` and `Commercialize.getInstance().isVipUser()`. WifiScanManager goes through `CommercializeManager.getInstance().isWifiScanEnabled()`. The SDK has merged these into `CommercializeSdk`, which keeps the same `Env` nested class and the same `getInstance()` accessors. So this is a rename at every call site, not a change in behavior.

I could leave thin local aliases for the old names. That would only hide the SDK split and delay the cleanup, so I'm changing the imports and references directly. Here that means only the import and the `Env.isDebug()` call. Nothing else in the controller touches the SDK class by name, though the remaining plugin files probably still need a search for leftover references. There is no new logic to test. The check is that the project compiles and that the debug flag still follows the SDK's environment setting.